The permission click handler calls an unclearly named helper, a.h.a.b_2.a, both to check whether a permission rationale should be shown and to request permissions. Nobody reading it can tell what those calls do. It should call the standard AndroidX permission APIs by their real names so the flow is readable and maintainable.

PermissionClickListener loops over the requested permissions and stops at the first one for which a.h.a.b_2.a(activity, permission) is true, setting showRationale. Later, if requester.activity is non-null, it calls the overloaded a.h.a.b_2.a(current, requester.permissions, requester.requestCode). From their arguments and how they are used, these are probably ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. I still need to confirm the helper does nothing more than forward to them. If it only forwards, I can call ActivityCompat directly and import androidx.core.app.ActivityCompat, rather than keep the helper with better names.

The same clean-up is happening elsewhere, with the b.d.a.b_2 image-loading calls becoming Glide.with(...).load(...).into(...). So once nothing else refers to a.h.a.b_2, it can probably go. Behaviour has to stay as it is. The loop still stops at the first permission that needs a rationale, and a null activity still makes no request. A test should check that a rationale-needing permission sets showRationale, and that requestPermissions receives the same array and request code.